The tab strip and its tab items pick their colors and text style through short, opaque accessors whose meaning is unclear. Nobody can tell which theme role a tab uses without digging. They should refer to clearly named theme roles, so the theme stays readable and maintainable. Tabs should look the same as today.

Right now `TabItem` fills a selected tab with `LocalAppColors.current.p()` and an unselected one with `UnselectedTabColor`. It colors the label with `h()` or `m()` and styles it with `LocalAppTypography.current.k`. `CategoryTabs` gives `ScrollableTabRow` `b()` as its container color and `f()` as its content color. None of these names say what role they play, so it is easy to pick the wrong one. I am moving each call to a named property: `surface`, `secondaryContainer`, `onTertiaryContainer`, `onPrimary` and `secondary`, with `bodyMedium` for the text style. `UnselectedTabColor` stays as it is.

The hard part is keeping the rendering the same. I have to map each accessor to the property that holds the same value, not to the one whose name sounds right. Some of these pairings look odd, such as a `secondaryContainer` label on a `surface` fill. I still need to confirm each one against the color and typography definitions. The same mapping has to carry over wherever these accessors appear. For example, `ReadScreenHeader` sets the status bar to `c()` or `b()`, which become `primaryContainer` and `onPrimary`. Using `onPrimary` for `b()` there matches what I use for the tab row container. A screenshot test of selected and unselected tabs, and of the header status bar, should show the colors are unchanged.